The second parameter of the payee row's bind method is named "sorted", yet what it actually controls is whether a zero-amount payee gets force-selected and locked. That only makes sense for prenote payments, so the name misleads anyone reading or calling it. The parameter and its comment should describe the prenote case.

Today bind(PaymentItem, boolean sorted) resets the active and inactive subjects and sets the checkbox from payee.held. When the amount compares equal to BigDecimal.ZERO and the flag is false, it marks the payee held, emits it once on inactiveListener if it was not already held, and locks the box checked. Nothing in that logic relates to ordering. The flag really asks whether this is a prenote, where zero amounts are expected and must stay selectable. So I am renaming the parameter to prenote and updating the comment to match. I am not inverting the flag, which would mean touching every condition and caller.

Behaviour stays identical, since only the name changes. Callers that pass this flag probably live in the adapter or fragment. Their variable names should be checked for the same confusion and renamed consistently. A test should pin down two cases. With prenote false, a zero-amount payee is forced to held, emitted once, and locked. With prenote true, it is left alone.